When a login attempt is reset and the form reloads, the back key can still take the user to pages from the earlier attempt, which it should never do. Each new attempt should start with an empty back history. Leaving the login screen and coming back also seems to leave reset handling from the old screen running against the new one, which can trigger duplicate form loads. Separately, some redirect URLs with unusual characters can crash the screen during debug logging. A reset should give a clean start, rebuilding the screen should not pile up handlers, and no redirect URL should crash logging.

Today the fragment collects `viewModel.resetLogin` and, on each emission, calls `clearHistory()` on the WebView right before `loadLoginForm()`. That order doesn't work. `clearHistory()` keeps the current entry, which at that moment is the last page of the previous attempt. The new form is then pushed on top of it, so the back key can still reach the old page. History has to be cleared after the new form becomes the current entry, not before the load starts.

The moment to do that is when the WebView commits a history entry, and `doUpdateVisitedHistory` on the existing client fires for exactly that. I'll set a fragment-level flag when a reset arrives, call `loadLoginForm()`, and in `doUpdateVisitedHistory` clear history once and reset the flag. `onPageFinished` is the other callback in the client that could do this, but it runs later and may run more than once per navigation, so it's a weaker trigger. Because `shouldOverrideUrlLoading` always returns true, every page comes through `loadUrl`, so the first entry committed after a reset should be the form. If that load fails, the clear probably lands on whatever entry gets committed next, such as a retry. That is acceptable, since it still drops the old attempt.

The collector is launched in the fragment's `lifecycleScope`, which outlives the view. Every view recreation adds another collector, and old ones keep calling into whatever binding is current. I'll keep the `Job` returned by `launchIn` and cancel it in a new `onDestroyView`, which also nulls `uiBind` so the destroyed binding isn't held. Launching in the view lifecycle owner's scope would also work, but an explicit handle keeps the cleanup next to the binding teardown.

The redirect logging uses `java.net.URI.create`, which throws on characters that `URI` treats as illegal. Android's `Uri.parse` is lenient and exposes the same `scheme`, `host` and `path` accessors, so I'll switch to it and change the imports. The log still shows only scheme, host and path, not the query.

Tests should check that after a reset emission and the form load, `canGoBack()` is false. They should check that destroying and recreating the view leaves exactly one active collector, so one emission loads the form once. They should also check that a redirect URL containing characters `URI.create` rejects passes through `shouldOverrideUrlLoading` without throwing.